The departure filter list in the bus search misbehaves. After scrolling, checkboxes show the wrong state or change the selection string on their own. Unchecking a departure slot can also remove other slots whose names end with that slot's name. The selected-departures string and the visible checkboxes need to stay in step, so that the filter sends exactly what the user ticked.

In onBindViewHolder, the recycled holder keeps the checked-change listener from its previous item. When setChecked is called with the new item's isSelected value, that old listener fires and edits departureTime for whichever slot the view last showed. The listener also never writes the new state back to the FilterDeparture, so when a row is rebound it shows the stale selected flag. My fix is to clear the listener before calling setText and setChecked, then attach the new one, and have that listener set filetrDeparturePoint.selected to isChecked.

The removal path uses plain replace of "name,". That also matches inside a longer entry, so "B,AB," loses "B," from the end of "AB,". I switch to replaceAll and anchor the match with a lookbehind for either the start of the string or a comma. Slot names can contain regex characters such as ":", "." or "-", so I wrap the name in Pattern.quote. A test should check three things: unchecking "B" from "B,AB," leaves "AB,", names with regex metacharacters are removed correctly, and rebinding a recycled holder does not change departureTime.